The exception class that builds and shows WL error messages still calls the old message-helper names on WDMSG: construire, formater, getTexte and getLibelle. Other framework classes have moved to the consolidated WDMSG API, and this class has not. Until its calls match, it probably will not build with the rest of the framework, and the error dialog text cannot be relied on. The wanted outcome is that this class uses the current WDMSG API throughout. The message, detail, stack trace and dialog title it produces should stay exactly as they are for users.

In WDException the message is built in several places. The detail text starts with the last p-code name, inserted into one encoded template, and then the current WL function name, inserted into another. For code 73001 it adds a further text entry. The stack-trace part scans the frames for the first one whose file name starts with a given prefix. For that frame it appends labelled lines for the file, class, method and line number. showError adds a text prefix for 73001, and when the dialog is used it builds the title from the project name and a label. All of this goes through four WDMSG calls: construire and formater for one-argument templates, getTexte for plain text and getLibelle for labels.

The need comes from WDMSG's API being consolidated. Neighbouring classes now call getText, getLabel and the argument-count-specific formatters such as formatOneArg, formatPairTwo and formatThreeArgs. getText is already in use in unchanged code elsewhere, so it is clearly the current name. The old French names in this class are what is left to migrate. They probably no longer exist, or are about to go.

I could keep the old names alive in WDMSG as thin aliases. That would spread the split vocabulary further, though, and the rest of the framework is plainly being moved call site by call site. So I'll update each call here to the new name in the same way: both one-argument formatting calls become formatOneArg, getTexte becomes getText and getLibelle becomes getLabel. The encodedStrings indices, the separators and the control flow stay as they are.

The subtle point is that two different old helpers, construire and formater, now map to the same formatOneArg. If they handled placeholders differently, the p-code line or the function-name line could change its wording. I still need to look at WDMSG to confirm that formatOneArg substitutes its single argument the way both old helpers did. The same check applies to getLabel and getText: they should return the same entries the old label and text lookups did. I am only changing which method resolves each entry, and I don't try to read the encoded table. I also keep the empty-string guards, since formatOneArg should never be given an empty p-code or function name.

Other callers of the old names still need a look. The changes visible in FileUtils, WDCallback and DateHelper suggest the sweep is wide. A test should throw a WDException with code 73001 while a p-code and a WL function are set. It should then compare the full message, the stack-trace block from the first matching frame and the dialog title against the output before the migration. It should also cover the case where the function name is empty, so that the function-name line is left out.